The industry-list screen still fetches its data through ApiClient, even though the project's HTTP entry point is moving to ApiConfig. Until it is migrated, this screen depends on the old entry point and cannot join the rest of the app on the consolidated one. It should load the same industry list through ApiConfig.

Today ZnxgHyActivity builds a fastjson JSONObject with plateType 1 and securityType 1, shows the progress dialog, and calls ApiClient.getDefaultApiService().getIndustryList(jsonObject). It then chains s0 with SchedulerTransformers.schedulersTransformer() and bindToLifecycle(), and subscribes with a BaseSubscriber of ZnxgHyBean. The HTTP entry point is being consolidated under ApiConfig. Other Java activities, such as HistoricalStrategyActivity and ZnxgResultActivity, are switching the same way, and the Kotlin screens alias the import with "ApiConfig as ApiClient". So this class has to stop naming ApiClient.

Java has no import aliases, so the Kotlin approach does not work here. I change the import to http.ApiConfig and the one call site to ApiConfig.getDefaultApiService(). I leave the request body, the scheduler and lifecycle chaining, and the subscriber untouched. Java callers use getDefaultApiService() on ApiConfig with no context, while the Kotlin screens call initialize(this). I assume ApiConfig keeps the getDefaultApiService signature and the getIndustryList method, but I still need to check that. A useful test is that the screen still sends plateType and securityType as 1 and still populates from the ZnxgHyBean result.